The add-person screen, like several other screens in the app, reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and gone from newer Kotlin toolchains, so it blocks upgrading the build and keeps an unsupported plugin in the project. This screen should get its views in a supported way so that it no longer depends on those accessors. Nothing the user sees should change: the name filtering, the birthday taken from an ID number, the card-type spinner, the adult/child toggle, the title-bar buttons and the validation toasts should all behave exactly as they do now.

Today the activity imports `kotlinx.android.synthetic.main.activity_add_person.*` and uses fields like `mEtName`, `mEtCardNum`, `mTvBirthday`, `mTitle`, `mLiAdult` and `mSpinerCardType` as if they were properties. They are used everywhere: setting span hints in initView, the text watchers, the birthday picker, the title-bar callbacks, the spinner listener, `addPerson`, `checkEmpty` and the regex checks. Once that import goes, none of those names resolve. So every use has to become an explicit lookup against the activity's own view tree. The sibling activities that use the same accessors (AddPersonActivityNew, ModifyPersonActivity, SelectHostGoodsActivity and probably others) get the same treatment. Dropping the plugin from the Gradle setup still needs a look once nothing imports it.

I'm going with `findViewById<T>(R.id.x)!!` at each call site rather than view binding. Binding would be tidier, but it needs generated classes and a change to how the layout gets inflated. That probably happens in BaseActivity, which many screens share. Direct lookups keep the change local to each file and purely mechanical, and the ids stay exactly as the synthetic names were. The `!!` keeps the fail-fast behaviour: a missing id crashes at the point of use, much as a null synthetic property would, instead of quietly doing nothing.

The risky part is the generic type at each lookup, because a wrong guess is a ClassCastException at runtime, not a compile error. From how they're used, the name, card, phone and email fields are EditText. `mTvBirthday` is a TextView. `mLiAdult` and `mLiChild` are LinearLayout, and `mViewAdult` and `mViewChild` only need View for visibility. The title is the project's TitleBar, and the spinner is NiceSpinner from org.angmarch. I'll add imports for those widget classes, and the types still need checking against the layout XML. One spot in the time-picker callback already had a `!!` on `mTvBirthday`, so it ends up with a doubled `!!!!`. That is redundant but compiles.

Synthetic accessors cached each view. Repeated `findViewById` walks the hierarchy every time, and in `addPerson` and `checkEmpty` the same field is looked up several times in one expression. For a single form that cost is negligible, and caching in locals can come later. The lookups in listeners all run after the content view is set, so ordering doesn't change.

The behaviour tied to these views has to survive as is. The name watcher calls setText and then setSelection on the same EditText, and the inequality guard ends the re-entry. The card watcher fills the birthday only for type 1 at exactly 18 characters and clears it only when the field is empty. Changing the card type clears the number. The transformation methods set in initListener still replace the ones from initView. And realname is still composed as before: always "FIRST-SECOND" for passports, and otherwise "", the first name alone, or "FIRST-SECOND".

A test should launch the activity and check each path. Typing "张a三" into the name field should leave "张三". An 18-digit mainland ID should fill the birthday, and a bad one should show the invalid-ID toast. Switching card type should clear the number field. The adult/child toggle should flip both indicator views, and the title buttons should still finish the screen and submit. The build should also succeed with no `kotlinx.android.synthetic` import left in the project.